FeedbackDialog still uses placeholder names: a constructor parameter called `i2` and a local called `str` for the custom message read from preferences. These names say nothing about their purpose. Give them meaningful names so the dialog is easier to read and maintain. Behaviour must not change.

FeedbackDialog's constructor takes `(Context context, int i2)` and passes `i2` straight to `super`. That value is the dialog theme resource id, so I'll call it `themeResId`, the way the framework's Dialog names it. In the setup code, `str` holds the value stored under the "f_r_m" preference key. When it is non-null it replaces the text of `messageView`; otherwise the layout's own text stays. Calling it `message` fits both its use and the comment above it. The same cleanup runs through sibling dialogs such as RatingDialog and NativeAdDialog, so the names should match across them.

This is a rename and nothing more. I keep the null check, the "f_r_m" key, the `SettingsStore.getInstance` call and the click listener wiring exactly as they are. Both renamed names are local to their scope, so no callers need to change. There is no new behaviour to test; the existing behaviour should be unchanged. If any test exists, it should still show that a stored message replaces the text and that a missing one leaves the layout text in place.